The no-ads window is hardcoded. Both the native express ad loader and the welcome screen's ad request wait until a fixed date, "2021-04-12 17:41:01", plus 30 hours. Every release needs source edits in both places, and the two copies can drift apart. The release time and the delay should come from the build, so that one setting controls both places.

Right now refreshAd in GDTNativeExpress parses the literal "2021-04-12 17:41:01" with a "yyyy-MM-dd HH:mm:ss" formatter in the default locale and time zone. It adds 30 to Calendar.HOUR and compares the result with now. WelcomeActivity.requestAD repeats the same literal and the same 30. The problem is duplication: the gate has to be moved for each release, and forgetting one site gives inconsistent ad behaviour between the splash screen and the in-app ads. Hoisting the values into a shared Java constant would still need a source edit per release. Putting them in BuildConfig as RELEASE_TIME and DELAY_HOURS lets the Gradle build set them, and both sites read the same values.

Some things stay as they are. The parse-failure path still skips the gate and loads the ad, and the formatter's zone handling is unchanged. Because of that, the build value must be exactly in "yyyy-MM-dd HH:mm:ss" form, or the gate silently disappears. DELAY_HOURS has to be an int field for Calendar.add. The build script probably needs both buildConfigField entries added. The stale comment about "30" carrying 17:41:01 into the next day should be checked too. A test should pin down that ads are suppressed before RELEASE_TIME plus DELAY_HOURS and load after it.